The spinning ink background on challenge icons misbehaves. On a view that is not square, or on a bitmap that is not square, the icon wobbles and drifts around instead of turning in place. It also creeps out of position each time layout runs again. Layout can also crash when it runs before the animation exists. The background should stay centred and spin steadily about the middle of the view.

Right now `onLayout` calls `runnable.updateScale` without a null check. If layout happens before the runnable is created, it throws. `updateScale` calls `postScale` about the bitmap centre (w/2, h/2) on the existing matrix. That piles a new scale on top of whatever was there before, so every relayout compounds the transform. It also never explicitly centres the scaled bitmap in the view. `run()` rotates about (0.5·bitmap width, 0.5·bitmap width), which uses the width twice and works in bitmap coordinates. But `postRotate` acts on the already scaled and placed image, so the pivot should be the view centre. When the scale isn't 1, or the bitmap isn't square, the pivot is off and the icon orbits.

My plan is to make `updateScale` reset the matrix with `setScale`, then translate by half the leftover space on each axis, using (right−left−w·scale)/2 and (bottom−top−h·scale)/2. That puts the bitmap centre at the view centre. Then `run()` pivots on getWidth()/2 and getHeight()/2. A cleaner option would be to rebuild the matrix from a stored angle each frame. That is a bigger rewrite, and once the pivot is correct the cumulative `postRotate` is fine. One edge case: relayout wipes out the accumulated rotation, which only causes a jump in angle. Tests should cover layout with no runnable, centring for a non-square view or bitmap, and the bitmap centre staying fixed across rotation frames.